The outgoing calendar-event share card item view still overrides the message-list base view's old members: a `type` property and `initView()`. The base view now declares a `getType()` function and `initViews()`. The outgoing card must follow the new base API so it compiles and keeps type 255 and its clip setup.

The outgoing card currently reports type 255 through an overridden `type` property. It does its setup in `initView()`: it calls super, casts the bubble layout to `ViewGroupLayoutHelper.ClippableLayout`, and applies clip type 3 only when that layout is non-null. The base item view family is moving to function-style accessors and renamed hooks, so these overrides no longer match anything. The incoming sibling, the fun-view base card, and the WeChat channel views are being moved over in the same way.

The fix is a straight rename. `type` becomes `override fun getType()`, still returning 255, and `initView()` becomes `initViews()`, still calling super first. The clip logic stays as it is. `resIdTimeTitle` stays a property override, because it is not part of this migration. I should check that no code still calls the old names. A test should confirm that the outgoing view still reports 255 and still gets clip type 3 when a bubble layout exists.